When a gift card is used to pay on the payment options step, a card that the server rejects (unknown, expired or empty) only brings up the generic "web payment failed" message. The customer is not told which card failed or why. Such a card should produce a clear message that names the card number, leave the booking on the payment list, and record no partial payment. A card whose balance covers the order should complete the booking and keep only what is left. Both outcomes need coverage against the local cinema server.

Today the error handler in PaymentOptionsListFragment builds its PaymentErrorDialog message from a `when` over the error. A ServiceError or a PaymentException gives its own message, and anything else gives null, which falls back to `R.string.web_payment_failed`. The result is shown as an AlertDialogFragment under PAYMENT_ERROR_TAG in the child fragment manager. A gift card failure therefore probably ends up in the generic fallback, so the customer cannot tell a mistyped number from a server outage.

The handler needs three more branches, one each for InvalidGiftCardException, ExpiredGiftCardException and EmptyGiftCardException. Each formats its own string resource (`payment_gift_card_invalid`, `payment_gift_card_expired`, `payment_gift_card_empty`) with the exception's `cardNumber`, so the message says which card failed. I want to map the exception type to a resource in the fragment rather than take a message from the exception. That keeps the wording localisable and leaves the exceptions free of UI text. I still need to check how these exception classes relate to PaymentException. A `when` takes the first branch that matches, so if they extend it, the PaymentException branch would win and the new branches would never run. They either must not extend it, or their branches must come before it. The exception classes, the strings, and whatever makes the gift card path raise these types live outside this test and still need a look.

In PaymentListStepTest I plan a helper, `payWithGiftCard(number, pin)`. It opens the step with `vista_giftCardPaymentEnabled` and `vista_giftCardPINVisible` both on. It then finds the first option that is an IGiftCardPaymentOptionViewModel, scrolls the list to it, and waits for a GiftCardViewHolder to be bound at that position. Finally it clicks the row's `option_layout`, types the number into `barcode` and the PIN into `pin`, waits for Pay now to enable, and presses it. Waiting on the view holder matters because the RecyclerView lays out asynchronously, and an earlier lookup would return null. The test enters the flow at the payment step, so nothing runs the order update that would normally set the booking fee. I set it myself to 300 on OrderState, which is 150 a ticket to match the server's order.

The success test uses a card the test server should know, 6000100020003000 with PIN 4321. It waits until BookingInfoContentFragment is shown and asserts that the state machine is in State.SUCCESS. It then asks GiftCardService for that card's balance and expects 5000 minus 3350. That pins down that the payment really drew the order total from the card, not just that the screen moved on.

The failure test uses 6000999999999999. It waits for a fragment under PAYMENT_ERROR_TAG and reads the dialog's `android.R.id.message` text. It asserts that the text equals `payment_gift_card_invalid` formatted with that number. It also asserts that the state machine is still in State.PAYMENT_LIST and that `partialPaymentsToDisplay` is empty. The last check matters because a rejected card must not leave a stray partial payment that would lower the amount due on a retry.

Expired and empty cards get their own messages but no test here. Whether the server can produce those cases still needs checking before I add tests for them. The new imports (View, TextView, DialogFragment, GiftCardViewHolder, GiftCardService, IGiftCardPaymentOptionViewModel) are the only other changes this test file needs.